This utility class has several small warnings that hide real problems. In the duration formatter, one variable named for hours holds day counts and another has an unclear name. There are also locals that are assigned but never read, a cast that does nothing, and a needless temporary in the dp-to-pixel helper. I want these cleaned up so warnings mean something again, with no change in behaviour or output.

The time formatter takes a count of seconds. It first divides by 24*3600 and stores the result in `hour`, even though that value is the number of days. It then reuses `hour` for the real hour count, and uses `mim` for the remainder both times. It also computes `sec` but never uses it, because leftover seconds are not shown. I'll give each quantity its own honest name: `day` for the day count, `rest` for the remainder, and a fresh `hour`. I'll drop `sec`. The arithmetic, the Persian labels and the " و " separators all stay exactly as they are. The comment's example of 90061 should still give 1 day, 1 hour and 1 minute, so a test should pin that down. It should also check that a value under 60 gives the "less than a minute" text.

The other spots are also dead stores or needless expressions. In one catch block, the `str` built from `error.toString()` is never used. In the address check, `addr` is never read, because only the side effect of `InetAddress.getByName` matters, so I'll call it without keeping the result. I'll keep the existing try/catch logic unchanged.

In the bit-copy helper, `return (byte)to` casts a value that should already have the method's return type. I still need to confirm that `to` is declared with that type, so that dropping the cast changes nothing. In `dpToPx`, the `float pixels` temporary adds nothing, because `dp` times the float density already yields a float for `Math.round`. Callers should not need any change, since no signatures change.